Across the frame fragments, the static methods that rotate the selected image slot from a rotation slider name their int parameter inconsistently: `angle`, `degrees`, or `i`. The value is really a 0..100 slider position that gets mapped onto -180..180 degrees. Calling it `angle` or `degrees` suggests callers can pass degrees, which is misleading and invites wrong calls. The parameter should be named for what it holds, consistently across the fragments, and behaviour must not change.

In this fragment, `setRotationPreview` takes an int named `angle`. The comment above it says it maps a 0..100 progress value onto -180..180. For whichever slot flag is set (`slot1Active` through `slot5Active`), it computes `(-180 * (50 - angle)) / 50` when the value is at most 50, or `(180 * (angle - 50)) / 50` otherwise, and passes the result to `setRotation` on that slot's view. The input is therefore a slider position, not an angle. A reader who sees `angle` could fairly pass 90 and expect 90 degrees, but 90 produces 144. Sibling fragments show the same confusion, with `degrees` in some and a bare `i` in `FrameFragment3_2`.

My fix is to rename the parameter to `progress` here and in the sibling rotation setters. I am choosing a rename over taking degrees directly and moving the mapping into the callers. That would change every call site and the contract of a public static method. The rename touches only the parameter name and its uses, so the signature types and every caller stay valid. The arithmetic, the `<= 50` branch boundary, and the integer truncation do not change. The comment's worked values still hold: 1 gives -176 and 51 gives 3. Values outside 0..100 are still not clamped, and I am not addressing that here.

The other fragments need the same rename so the naming is uniform. Those are `setRotationProgress` in `FrameFragment3_2` and `setSelectedRotation` in `FrameFragment4_3`, `FrameFragment4_5` and another fragment. Because behaviour is unchanged, a test only needs to pin down the mapping. Inputs 0, 25, 50, 75, 100, 1 and 51 should give -180, -90, 0, 90, 180, -176 and 3 on the active slot's view. Only the active slot should rotate.